The mappers that turn business objects into view objects fail to compile against the tightened entity types. The VO classes now expect concrete ArrayList fields and renamed properties. The mapping layer should build cleanly again and produce correctly typed, parcelable view objects.

LiveItemMapperImpl.toLiveItemVO builds its links with a plain map, which returns a read-only List. LiveItemVO probably declares links as an ArrayList, like the other parcelable VOs such as ContactDataVO and AudioPlayerVO, so that call no longer type-checks. It also passes the FreeWheel value under the name freewheel, but the constructor parameter now seems to be freeWheelVO. I switch to mapTo(ArrayList()), which fills a fresh ArrayList in a single pass. That beats map followed by a copy or a cast, because a cast could fail at runtime. I do the same in the News block, program, program-section, schedule and contact mappers. In the program-section mapper, title becomes name.

Elsewhere, ScheduleMapperImpl still uses plain map for globalEvents and localEvents, so those fields are probably still List-typed in the VO. That needs a check. A mapper test should assert that links is an ArrayList of the same size and order as the input, that an empty input gives an empty list, and that freeWheelVO holds the mapped FreeWheel.